When I drag the seek bar on the mantra player and let go, playback does not jump to the spot I chose; it lands somewhere else, probably near the start. Releasing the bar should seek to that same fraction of the track's duration.

In onStopTrackingTouch I remove the progressUpdater callback, seek, and call scheduleUpdate again. The seek target comes from timeFormatter.progressPercent(seekBar.getProgress(), mediaPlayer.getDuration()). The bar runs from 0 to 100, so the input is a percent. But progressPercent, by its name, probably turns a position and a duration into a percent. That is the opposite direction, so the value handed to seekTo is not a millisecond position and playback lands in the wrong place.

The formatter should already have a method for this direction, percentToMillis. I will check that it takes a percent and a duration in milliseconds, in that order, and returns milliseconds. Then I only need to switch the call and fix the comment that names the helper. I will also check that it does not overflow an int when it multiplies percent by duration on long tracks. A test should pin down the ends and the middle: 0 gives 0, 100 gives the full duration, and 50 of 200000 gives 100000.